Click listeners across the app's modules still route their click bodies through the old AspectExecutor aspect. Some call aroundClick and others call aroundOnClick. Every woven click listener should go through the single AspectJFixAspect aspect with one consistent around-click entry point, so click handling behaves the same everywhere.

In this adapter listener, onClick builds a JoinPoint with Factory.makeJP from the static part, the listener and the clicked view. It gets AspectExecutor.aspectOf() and passes an OnClickClosure, linked with 69648, to aroundOnClick. Any Throwable is rethrown. The other listeners in the ecomain, ecobase and news modules follow the same pattern. Some of them call aroundClick and some call aroundOnClick, so click interception is split across two advice names on the old class. That is the need: one aspect and one advice method for every listener.

The fix here is small. I swap the import and the local variable's type to AspectJFixAspect and keep aroundOnClick, since that name already matches what the aspect exposes. Everything else in onClick stays as it is: the args order of this, view and point, the 69648 flag, and the throwable handling. The same swap has to go into every listener that imports AspectExecutor, and the ones calling aroundClick must also switch to aroundOnClick. Any remaining references to AspectExecutor probably still need a look. A test should click a view bound to this adapter and check that the closure's body still runs exactly once through AspectJFixAspect.